When the app is run through the AppStart host, toasts never appear in the printed screen output. The printout covers the activity, any showing dialog and the earbuds state, but a message such as a sign-in refusal is lost. The latest toast's text should be printed too, so these messages are visible.

Today the printing step in AppStart writes out the decor view of the current activity. If a dialog is showing, it prints "dialog:" and that dialog's decor view. If there are earbuds, it prints their state. Toasts are not windows that this step walks, so anything the app reports through a toast never shows up. The sign-in flow is one case: its refusal reaches the user only as a toast, "Processing failed. 1" in the new test. Robolectric already keeps toasts, and ShadowToast.getTextOfLatestToast gives the text of the most recent one, so I can print a "toast: " line next to the dialog output without touching the views.

When no toast has been shown, the call returns null. In that case I skip the line rather than print "toast: null". One limit I accept: the call reports only the most recent toast, so older toasts stay unprinted. A toast that has already timed out may still be printed. The only other edit is importing ShadowToast.